The flamefam mob's melee AI only lets it attack players. Whenever it picks or is given some other living creature as its target, it never closes in to hit it. It should be able to melee any living target, so it can fight other mobs as well.

In the flamefamAI constructor, the task added at priority 2 is an EntityAIAttackOnCollide bound to EntityPlayer.class, with speed 1.0D and the boolean set to false. That class argument acts as a filter: the task should only run when the current attack target is an instance of the given class. Any non-player target is probably ignored, and the mob just wanders or moves through villages. Widening the filter to EntityLivingBase.class lets the same task chase and hit any living target, while speed, the boolean and priority stay as they are.

I prefer this over adding a second attack task per mob type. One broader task is simpler and avoids tasks competing at the same priority. What the mob actually targets is still set by its targeting logic, which I need to check elsewhere so it doesn't end up attacking everything around it. A test should confirm that a non-player living target is approached and hit, and that players are still attacked as before.